The sensor detail screen does not compile against the current base fragment and device image API. It is typed with a generic Object view, checks a flag the base class does not offer, and calls an icon method that no longer exists. The screen should build, show its toasts, and render the device icon again.

SensorDetailFragment declares its base as AbstractZDeviceDetailFragment<Object, Player> even though it implements SensorDetailView. The new SensorDetailPresenter is a Player that casts getView() to SensorDetailView and calls onDeviceStateUpdated and showToast on it, so the fragment should declare SensorDetailView as its view type. showToast also guards on isViewActive. I think the base class exposes isAttached for this, so I'll use that together with the existing getActivity() null check. The icon code calls deviceImageResolver.resolve(context). Other item views are moving to DeviceImageResolver.getIcon, so the sensor screen should call the same method and not keep its own name.

Other changes tie in with this: item views now use getDeviceManager and not getDeviceCache. Whether isAttached really matches the old meaning of being attached and visible still needs a look. A test should check that showToast does nothing once the fragment is detached. It should also check that a state update sets the icon from getIcon with the activated flag already applied.